The fast-configure camera screen crashes or misbehaves in several situations. A Wi-Fi list response that arrives before sound-wave setup has ever run throws a null pointer exception. When fewer than seven of the reported networks have names, the stored list ends in empty entries, which breaks anything that shows or picks from it. Pausing the screen stops configuration again even when it is not running. Restarting AP listening leaves the old listener open. Continuing to manual setup fails if no camera is set. The screen should handle all of these without crashing and without leaking listeners.

Right now `scanResults` starts as null, and only `startSoundWave` gives it a list. The handler branch for message 833 (`IOTYPE_USER_IPCAM_LISTWIFIAP_RESP`) calls `scanResults.clear()` without checking for null, and its comment assumes sound-wave setup always runs first. That holds only by timing. The simplest fix is to start the field as an empty `ArrayList`. `startSoundWave` still swaps in a fresh list on each run, and the handler can clear it without caring about order. I prefer this to adding a null check in the handler, because then every other reader of the field also sees a valid list. I'll update the comment so it no longer claims the ordering is guaranteed.

In the same handler, `nLen` is the smaller of the AP count and 7, and `wifiName` and `scanResults2` are sized to it. Names that are blank are skipped, though, so `j` can end below `nLen`. The trailing slots then stay null, and those arrays go straight into `wifiSsidNames` and `wifiApList`. Code that lists or indexes them then hits nulls. Once the loop ends, I'll trim both arrays to `j` with `Arrays.copyOf` whenever `j < nLen`. That keeps the arrays and their lengths in step without changing how the loop picks entries, and it needs a new import for `java.util.Arrays`. The comment that says the null slots remain has to change too.

`onPause` currently runs its teardown whenever `soundWaveClicked` is true. That sets `smartRunning` false, calls `WiFiDirectConfig.StopConfig()`, and touches `udpHelper`, even if configuration already finished or was never started. Adding `smartRunning` to the condition means the teardown runs only while configuration is actually active. That also keeps a second pause from stopping everything again. In `startApListening`, a new `UDPHelper` on port 24240 replaces the old one without stopping it, so the earlier listener can stay open. I'll call `StopListen()` on the current helper when there is one before creating the new one.

In the branch that finishes this screen and opens `AddDeivceConfigureActivity`, `camera.getUID()` runs even when `camera` may be null. I'll pass null for `selectUID` in that case. The next activity probably already handles a missing UID, but I still need to check how it reads that extra.

Tests should cover four things. First, a message 833 delivered before `startSoundWave` must not throw. Second, a response with some blank SSIDs should produce `wifiSsidNames` and `wifiApList` of the same length, equal to the number of non-blank names kept, with no null entries. Third, a response with more than seven named APs should still stop at seven. Fourth, calling `onPause` when `smartRunning` is false should leave config and the UDP helper alone, and starting AP listening twice should stop the first helper.